On the live offer screen, the view model decides whether each marketing slot should be shown, and it does this by writing over the slot's `active` flag. That flag comes from the backend response, so the server's value is lost and the response model has to stay mutable just to allow this. The server-provided `active` value should stay as received and read-only. The screen's own verdict on whether a slot is shown, based on match presence, keepAlive and the start and end dates, should be kept as separate state.

In `LiveOfferViewModel`, several places assign `active` on slot items. When an event goes missing, the item stays active only if `customData?.keepAlive` is true and its `endDate` has not passed, or indefinitely when there is no `endDate`. When a match is found, a keepAlive slot with an `endDate` follows that date, and other slots follow whether `matchItem` is non-null. The block keyed on `eventId` applies the start/end window for keepAlive slots. Near the end of the file, one loop sets `active` from keepAlive and `matchItem`, and a later `when` overwrites that result, using dates for non-event slots and keepAlive slots. All of these writes go into the field that `MarketingSlotLive` overrides from its interface, which is why that field is a `var`.

I want the response data to stay untouched, so I make `active` a `val` in `MarketingSlotLive` and move every computed assignment to `isActive`. Keeping the name `active` and adding a copy of the item on each update would also work, but the code mutates items in place throughout (`matchItem`, `applySelectionSnapshot`). A separate mutable field fits that pattern with far less churn. The rules themselves stay exactly as they are. Only the target field changes, including the order in which the later `when` overwrites the earlier loop.

Once `active` is a `val`, the compiler flags every remaining write, so none can be missed. Readers are harder. Any adapter, filter or diff callback that decides visibility probably reads `active` today and still needs a look, so it can switch to `isActive`. Tests should pin two things. First, `active` keeps the server's value after an update. Second, `isActive` follows the existing rules: keepAlive with a future `endDate` is true, with a passed one it is false, keepAlive without an `endDate` stays true when the event is missing, and non-keepAlive slots follow `matchItem` presence.